The deal model stores the API's publish date in a field called `kind`, so anyone reading the code that launches the deal detail screen sees a "kind" value passed as the start date. Rename it so the field says what it holds.

Right now `DealFetcher` copies `publish_date` from each JSON deal into `ProductDetail2.kind`. `FujinYouhuiActivity` then passes that field as the "startdate" extra. The behaviour is correct, but the name is misleading. A reader would assume `kind` holds a category and could reuse it for one, or look for the publish date somewhere else. I'm renaming the field to `publishDate` in the model, including its empty-string initialiser, in the fetcher assignment, and in the activity that reads it. The value stays a string and nothing gets parsed.

I'm leaving the intent key "startdate" unchanged, because the receiving activity probably reads it under that exact name. `level`, `note` and `quota` are misnamed in the same way, but I'm leaving them alone here to keep this rename small. Any other reader of `kind` would fail to compile, so I still need to check for those. A test should confirm that a deal's publish_date arrives unchanged as the "startdate" extra.